The ECP contract persistence object cannot hold a contract's monetary amount. It also keeps its scope codes only as bare Long values, so scope detail is lost. The object should carry the contract amount and structured scope-code entries, so contract data from ECP reaches storage and queries intact.

Today EcpContractPO models scopeCodes as a List<Long>. That holds only identifiers, while the ability layer already describes scopes with EcpScopeCodesBo. The PO also has no field for the contract's amount. So any amount arriving with an ECP contract has nowhere to land at the DAO level. I will retype scopeCodes to List<EcpScopeCodesBo> rather than add a second parallel list, since keeping two representations would invite them to drift. I will add a BigDecimal contractAmount, matching the type now used on EcpContractLogPO and EcpContractLogBO, so that money keeps its exact scale.

Retyping scopeCodes breaks any mapper XML or service code that fills or reads it as Longs. Those places still need a look and must build or consume EcpScopeCodesBo instances instead. The mapper result maps and insert or update statements probably need a contract_amount column too. A test should round-trip a contract with several scope entries and a contractAmount such as 1234.50, and check that scale and scope contents survive. It should also check that a null amount stays null.